The camera list fragment decides how to filter and request cameras from a region-type integer, but it compares that value against bare numbers: -1, and 1 through 6. Readers have to lean on comments to know that 3 means recent browse, 4 online, 5 offline and 6 collect. It is also easy for this file to drift from the rest of the app if the values ever change. The fragment should use the project's shared, named region-type values everywhere it handles this type. How it filters and what it requests must not change.

Today the fragment keeps a `type` field that starts at -1. `resetRefresh` sets it from the selected `RegionBean`, or to -1 when the node is null. A switch on it then decides `spaceId` and `pubUtil`. Types -1, 3, 4, 5 and 6 clear both. Type 1 stores the node's space id in `pubUtil`. Type 2 puts it in `spaceId`. Any other value leaves both as they were. `requestCameraInfoList` then branches again. Type 3 builds a `RecentBrowseCameraRequestDTO`. Types 4 and 5 set `isOnline` to "true" or "false", and 6 sets `isCollect` to "1". Every one of these checks is a bare literal, backed only by comments.

The meaning of these numbers lives in the tree or region model, not in this fragment. `PathConstant` in the base module probably already names them: `REGION_TYPE_ALL`, `REGION_TYPE_PUBLIC`, `REGION_TYPE_REGION`, `REGION_TYPE_RECENT_BROWSE`, `REGION_TYPE_ONLINE`, `REGION_TYPE_OFFLINE` and `REGION_TYPE_COLLECT`. I want to use those names for the initial value, the null fallback, each case label and each comparison in the request builder. I could add private constants local to this fragment instead. That would leave a second copy of the same mapping, which is the drift I am trying to avoid, so the shared constants are the better choice.

The main risk is a silent change in behaviour. Before relying on the names I need to confirm in `PathConstant` that each one has the value its literal had: ALL is -1, PUBLIC 1, REGION 2, RECENT_BROWSE 3, ONLINE 4, OFFLINE 5, COLLECT 6. The case labels also need these to be compile-time `static final int` values. If two of them shared a value, the switch would not compile, and that would at least catch a mistake. The fallthrough group and the default path, where an unknown type keeps the previous ids, must stay as they are. The existing comments that give the numeric meanings can stay, since they still describe the mapping correctly.

Nothing else should need to change apart from the import of `PathConstant`. I should also check whether other fragments or the tree adapter still use bare numbers for the same type. That is worth a look, but it is not required here.

A test should fix the behaviour in place. Calling `resetRefresh` with null leaves `type` at the "all" value and clears both ids. Type 1 fills only `pubUtil` and type 2 fills only `spaceId`. Types 3 to 6 clear both, and an unknown type keeps the earlier ids. For the request, type 3 should produce the recent-browse DTO, 4 and 5 set the online flag to true and false, and 6 sets collect to "1". The "all" type should set neither flag.